The numeric keypad listener for the amount field calls its null and equality checks through `Intrinsics`. It uses one-letter methods (`l`, `k`, `e`) whose meaning is unclear. The import for `Intrinsics` does not point at the Kotlin runtime class, so it is not obvious what these calls do, or whether they resolve at all.

The keypad should use the Kotlin runtime's own checks under their real names, as the other click handlers and text watchers do. Typing digits, zero, backspace and the fifth key must behave exactly as before. This matters so the code can be read and maintained with confidence.

Every branch of the `mode` switch in `KeypadClickListener2` follows the same steps. It reads `BudgetActivity.DEFAULT_TYPE` and calls `Intrinsics.l` on `editText` with the label "$editText". It then fetches the `Editable`, and most branches call `Intrinsics.k` on it with "getText(...)". Case 6, the zero key, also calls `Intrinsics.e` to compare the current text with "0". None of these short names says what it checks. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here probably resolves to some other class, or to nothing. That needs confirming.

From the call shapes and labels, these are the standard Kotlin checks:
- `l` is the parameter null check, `checkNotNullParameter`.
- `k` is the expression null check, `checkNotNullExpressionValue`.
- `e` is the null-safe equality test, `areEqual`.

So I will import `kotlin.jvm.internal.Intrinsics` and call those three by name. The labels stay as they are, so any failure message stays the same.

I could keep a local helper class with the short names, or drop the checks entirely. Other listeners are moving the same way, though. `LoginPwdClickHandler` and `ActionLambda3` replace `xk.l`, `xk.k` and `xk.e`. `ClickDispatcher` replaces `ObjectChecks.areEqual`, and `AmountTextWatcher3` replaces `Checks.areEqual`. All of them now use the runtime `Intrinsics`. Matching them keeps one vocabulary across the code base. It also avoids a class that only renames library calls. Dropping the checks would quietly change what happens on a null, so I keep them.

Behaviour should not move, and a few branches need care:
- Cases 4 and 5 (backspace and the fifth key) only do the parameter check. They already test `text5` and `text6` for null themselves, so no expression check goes there.
- Case 6 must still refuse a second zero only when the text is exactly "0". `areEqual` on two strings behaves like `equals`, so text such as "0.5" still accepts zeros.
- The digit branches still append when `StringUtils.isBlank` reports non-blank text, and take the replace path otherwise.
- The `defaultTypeN` locals are unused reads, and I leave them alone.

Elsewhere in the project there are probably more call sites using the same short helper names, and those should move the same way. After that, I need to check whether the old helper classes (`xk`, `ObjectChecks`, `Checks`) are still referenced anywhere. Unused ones can go. The project also needs the Kotlin standard library on the compile classpath so the runtime import resolves. It probably is, since other classes already import `kotlin.jvm.functions.Function1`.

A test should press each mode against a real or fake `EditText` and pin down the following:
- Modes 0–3 append 6–9, modes 7–10 append 1–4, and the default appends 5 on non-blank text.
- Blank text takes the replace path.
- Mode 6 on "0" leaves the text as "0", but on "0.5" it gives "0.50".
- Mode 4 on empty text leaves it empty, and on "12" it gives "1".
- Mode 5 behaves as before on both empty and non-empty text.

Together these show that renaming the checks changed nothing the user can see.